When the cached splash ad has expired, the splash screen gets stuck. It shows no ad and runs no countdown, so the app never moves on to the main screen. An expired ad should be treated like having no ad: the normal 3-second countdown runs and the app continues.

In checkAd, the "no ad" path covers only an empty id or the "0" marker. That path shows count_down, sets count to 3 + 1 and sends the first handler message after 100 ms. Any other id goes to the ad branch. That branch checks nowTime against getEnd_time() and does nothing when the ad has expired. The existing comment admits that nothing then leads to the main screen, so the user is stranded on the splash screen.

The simplest fix is to add the expiry test to the no-ad condition: System.currentTimeMillis() >= ad.getEnd_time(). This reuses the countdown path instead of adding a second handler start inside the ad branch. The inner nowTime < end_time check then holds unless the clock reaches end_time between the two reads, in which case nothing leads to the main screen again. I also update the comments. A test should give the app a cached ad whose end time has passed. It should then check that the ad view stays hidden, the countdown shows, and home opens after about three seconds.